When composing a message, an address whose domain is on the remotely configured blocked list appears as a chip with an info icon. Tapping that icon does nothing today. It should open a notice that tells the user the address is on a block list, so they understand why the address is marked.

RecipientChipsController binds each chip in its update loop. It sets the data, a click listener that forwards to onChipClicked, and a remove listener that forwards to onChipRemoved. Nothing is attached to the chip's info icon, so a tap on it is lost. The chip apparently already exposes setOnInfoClickListener, which I will use. I don't want to overload onChipClicked, because a chip tap and an icon tap mean different things and the screen has to tell them apart. I am adding a separate onChipInfoClicked callback to the constructor, placed between the click and remove callbacks, and wiring it in the same loop.

MessageComposeFragment builds three controllers, one each for To, Cc and Bcc. Each needs a new lambda that sends ComposeAction.ChipInfoClicked. Someone still has to add that action and handle it so the notice dialog opens under the tag "black_listed_email". A test should put one listed and one unlisted address in To. It should check that only the listed chip shows the icon, then tap that icon and assert that a dialog appears saying "This address is on a block list."